On the Mine screen, a member-info reply that arrives after the fragment's view is gone, for example when the fragment is detached while the request is still out, crashes the app instead of being ignored. The avatar code also has two weaker spots. The file name built from the current time may not come out as a real 24-hour time on every platform. The output stream for the compressed avatar stays open if anything fails before it is closed. A late reply should be dropped quietly, avatar files should get proper timestamped names, and the stream should always be closed.

Right now `showMemberInfo` writes straight into `mMineUserName` and then loads the avatar into `mMineUserHeadImg`. It does no check first. The fragment's views are unbound in `onDestroyView`, so those fields become null once the view is torn down. The presenter's callback does not know this. If `loadData` is called and the fragment is detached before the answer comes back, the callback dereferences a null field and the app crashes. The new test in the Mine suite does exactly this: it calls `loadData`, detaches the fragment with `commitNow`, waits about a second for the late reply, and then attaches again.

I'll add an early return in `showMemberInfo` when `mMineUserName` is null. That field is the first thing the method touches, and all the views are unbound together in `onDestroyView`, so it stands in well for "the view is gone". I could check `isAdded()` or `getView()` instead. A detached fragment, though, no longer counts as added, so `isAdded()` would also catch this case. Checking the field the method is about to use is the most direct test. Dropping the reply is enough, because when the fragment is attached again its view is rebuilt and the data can be loaded afresh. I'll leave a short comment saying why the check is there.

The avatar paths in `onActivityResult` build a file name with `android.text.format.DateFormat` and the pattern "yyyyMMdd_HHmmss". That legacy formatter has always known 'k' as hour of day. 'H' is probably not honoured on older platform versions, where the hour would likely show up as a literal "HH" in the name. If so, two pictures taken on the same day at the same minute and second would get the same name and overwrite each other. Changing both patterns, for the camera branch and the gallery branch, to "yyyyMMdd_kkmmss" keeps the name a 24-hour timestamp wherever the app runs. I won't move this to `SimpleDateFormat`. That would be a bigger change for a one-letter fix.

There are four places where a `FileOutputStream` is opened and then written, flushed and closed in a straight line. They are the scaled and unscaled cases in both the camera and gallery branches. If `compress`, `setImageBitmap` or `flush` throws, `close` never runs and the file handle leaks until it is collected. I'll wrap the work in try/finally so `close` always runs. Try-with-resources would read better, but it depends on the project's minimum API level, which I would still need to check. Plain try/finally works everywhere. `beginUpload` stays after the finally block. It is only reached when writing succeeded, so a failed write still goes up to whatever handler already wraps this code, and a half-written file is never uploaded. `imgFilePath` is set inside the try, which is the same order as before.

The edge cases are few. For the guard, the reply may arrive after the fragment is gone, so nothing must be touched then. For the streams, an exception during `compress` must still close the file. Opening the stream can itself throw, and then there is nothing to close. That is why the stream is created before the try.

The test should pin down the lifecycle case. It should make a member-info request, detach the fragment, let the reply land, reattach, and check that the app keeps working and the rows below can still be tapped. The existing gallery and photo upload checks in the same test should keep passing unchanged with the new names and stream handling.